When a DGroupInfoMsg is passed through a Parcel, for example between components, it comes back with msgType set to 0 and the original type is lost. The message type should survive parcelling along with the content and the joined-user list, so receivers can handle the message correctly.

Right now writeToParcel writes only groupInfoContent and then joinGroupUserList. createFromParcel reads them back in the same order and never touches msgType, so the recreated object keeps its default of 0. The fix is to write msgType as an int right after the content and read it at the same point. Both methods have to change together, because any mismatch in order breaks every field after it. I'll update the comments so they state the new order.

While I'm in createFromParcel, I'll stop using readList into the existing joinGroupUserList field. That only works if the field is already a non-null list after construction, and I'm not sure it is. readArrayList builds a fresh list and should return null when a null list was written. A test should round-trip an instance with a non-zero msgType, some content and a few user IDs, and check that all three come back equal. A second case should cover a null list.